The window-inset handling in `SharedStateHolder.applyWindowInsets` is very hard to follow. It reaches into `AppCompatDelegateImpl` and an appcompat view helper through fields with opaque one- or two-letter names, so you cannot tell which view is the bar, which is the sub-decor, which is the status guard, or what the flags mean. The comment also says the inset goes into the sub-decor's margins, which is wrong. I want every field named for what it holds and the comments corrected, with behaviour left exactly as it is. The existing inset test should read the same way.

Right now `applyWindowInsets` takes the top inset from `originalInsets` and checks whether `delegate.w` exists and has margin params. If that view is shown, it lazily allocates two rects (`s0`, `t0_3`) and runs computeFitSystemWindows against `delegate.C_3`. On API 29 and up that goes through `j0_2.a_2.a`. Below that it looks the method up by reflection once, guarded by the boolean `j0_2.a`, and caches the result in `j0_2.b`. It then copies the resulting top, left and right into the margins of `w`. It creates or resizes the guard view `E`, colours the guard while it is still hidden, and zeroes the returned top unless `J` is set. None of those names says what the thing is, so I have to work out each one from how it is used.

Working through the uses gives a clear picture. `w` is the view whose margins get rewritten, which is the action mode bar. `C_3` is the FrameLayout that the guard is added to and that the insets are computed against, which is the sub-decor. `l` is the context, and `E` is the status guard. `J` decides whether the top inset is passed through, which is the overlay-action-mode flag. The two rects are temporary scratch rects, and the `j0_2` fields are the init flag and the cached method of the view-utils helper. This also shows the header comment is wrong. The margins that change belong to the bar, not the sub-decor, so I'll fix that comment and the one that mentions `J` by its letter.

One lighter option fits the style the method already uses. It already copies some fields into locals (`ri`, `rci`, `group`), so I could alias every field to a well-named local and leave the declarations alone. I'm not doing that. The test sets these fields directly, other code probably touches them too, and the locals would still hide what the fields really are. Renaming the declarations on `AppCompatDelegateImpl` and `ViewUtils` fixes this at the source. That part still needs a look, together with any other readers of those fields. In the same pass the okio-style stream types used in the helpers file and `HelpersTest` get readable names as well.

Behaviour must not move at all. The API 29 check stays. The init flag is still set before the reflection lookup, so a missing method is still searched for only once and the "Oh well." debug log stays. The rects are still allocated together the first time they are needed. The guard still starts GONE, full width, with gravity 51, and is only created when top is positive. The colour is still picked while the guard is hidden. The final visibility still maps the flag to 0 or 8. Only names and comments change, so any change in how this runs would mean a typo in a rename.

To check that, the guard's layout params must still be read as `MarginLayoutParams`. The condition that compares the guard's height and margins against the bar's `topMargin` and the root insets must stay exactly as it is, just with new names. I also need to make sure `marginChanged` still only causes a `setLayoutParams` call on the bar.

The existing test in `DataJobsTest` should move to the new names and keep every expectation as it is. With a 50 top inset the returned top is 0, the bar's top margin is 50, and the guard has width -1, height 50, is visible and uses the normal colour. At 80 the guard's height follows. With the overlay flag set, 80 comes back unchanged. When the bar is GONE its margin returns to 0 and the guard is hidden. Under the light-status-bar flag, showing the bar again uses the other colour. If all of these still hold after the renames, the refactor kept behaviour intact.